A printer setting read from the back office can't be copied and then adjusted for a single register without the change leaking back into the original. It also has no way to carry its synchronisation reference. Registers need an independent per-register copy that keeps the link to the back-office record.

Today PrinterInfo is a plain bean filled from the database or from one comma-separated line. It has no way to be duplicated and no field linking it to the back-office row it came from. I want to read a printer from the back office, make a copy, change that copy for this register, and keep the original as it was. I'll add a ref_synchro string with a getter and setter, and implement Cloneable with clone() over super.clone().

A shallow copy is enough because every field is a primitive or an immutable String. The CloneNotSupportedException cannot happen once Cloneable is declared, so I wrap it in an AssertionError. Whatever fills a PrinterInfo from the database or the comma-separated line probably also needs to set ref_synchro, and that still needs a look. A test should check that the clone is a different instance with equal fields, ref_synchro included, and that changing the clone leaves the original unchanged.